Several test classes each build their own settings manager the same way: a settings storage file in a temp dir, a storage manager at ".storage.json" with install and onboarding flags off, plus a keychain and a scope. The copies are identical and drift-prone, and any change to the constructor means editing every test. Tests should share one way to get a throwaway settings manager so the setup stays consistent.

Right now EndUserAgreementTest constructs SettingsManagerImpl directly. It passes a SettingsStorage at dir / SettingsStorage.FILE_NAME, a StorageManagerImpl at dir / ".storage.json" with isInstall = false and suppressOnboarding = false, a KeychainImpl over selectBackend(dir.toFile(), null), and the coroutine scope. ProtocolHandlerTest, ProxyAndCertificateTest, DesktopIntegrationTest and JetBrainsAccountSignInTest repeat that block almost word for word. I'll pull it into a shared test helper, testSettingsManager(dir, keychain, scope, fs), and have each test call it. I keep the keychain as a parameter instead of building it inside the helper, because tests may want to control which backend they use.

In this file the only change is swapping the inline construction for the helper and dropping the three settings imports. The KeychainImpl import stays because the keychain is still built here. The helper has to produce exactly the same paths and flags as before, or behaviour in these tests shifts quietly. The existing EUA tests should pass unchanged and confirm that acceptance is still stored under the test's own random key. Some of the other tests also share their Koin wiring and the absent() proxy, which I'll move into common helpers as well.